When several program notices are queued for registration, they are currently all fired at once, even while an earlier registration request is still pending. The queued notices should instead be registered one at a time, each starting only after the previous one succeeds, so that overlapping requests cannot interfere with each other.

Right now the loop that drains pendingNotices takes each queued RegisterProgramNoticeParams, removes it from the list and calls registerNotice for it in turn, without waiting. So every queued notice goes out as its own request in quick succession. There is a noticeRequestInFlight flag that probably marks an outstanding registration, but the loop ignores it. Bursts of parallel requests are likely to race on shared state or on the server. I'll make the loop also require !noticeRequestInFlight. Once registerNotice sets the flag, the loop stops after one item.

That alone would strand the rest of the queue. So in the success branch of the register callback, right after the D02_Register_Notice_Success toast, I call sendPendingNotices again to pick up the next item. I'm keeping the existing loop rather than writing a separate one-shot dequeue, because the flag check gives the same effect with little change. I still need to confirm that registerNotice sets noticeRequestInFlight before it returns, and that the flag is cleared before the success branch runs. Otherwise the chained call will exit at once.

On status 3 the error dialog path does not resume draining, and the lines do not show whether the remaining queue is ever retried. I need to check that. A test should queue three notices and assert that only one request is outstanding at any time, and that all three get sent in order after each success.